The use-case factories for farm creation, farm lookup and update, farm lists, growers and users are typed against Provider2, an interface imported from a package called "unnamed". That type is not the standard injection provider. Callers that hold ordinary javax.inject.Provider instances, which is what the DI wiring supplies, cannot pass them into these factories' constructors or static create methods. CreateFarmUseCaseImpl_Factory and its sibling factories should accept and expose javax.inject.Provider so they fit the standard injection contract and compile against the rest of the graph.

CreateFarmUseCaseImpl_Factory currently imports unnamed.Provider2. It declares itself as implementing Provider2 and holds three Provider2 fields: farmsApiServiceProvider, farmRepoProvider (a Repository of FarmKey to Farm) and appPrefsProvider. It takes those same three types in both its constructor and the static create method. It is unclear what Provider2 is meant to be. It sits in an odd package, and nothing about it suggests it is interchangeable with javax.inject.Provider. Anything wiring these factories with standard providers therefore hits a type mismatch.

The cleanest fix is to point the import at javax.inject.Provider and rename every use in the class declaration, the fields, the constructor and create. The generic arguments stay as they are. I could keep Provider2 and add an adapter wrapping javax providers, but that would leave a nonstandard type in the public signatures and push conversion work onto every caller. The constructor body, the field names and the create delegation stay exactly as they are. Only the types change. The class is still declared against the raw type and not parameterised with CreateFarmUseCaseImpl, unlike GetUserUseCaseImpl_Factory. That declaration deserves a separate look, but I am only swapping the type name here.

The same substitution has to happen across the sibling factories: FarmUseCaseImpl_Factory, FarmUpdateUseCaseImpl_Factory, FarmsUseCaseImpl_Factory, GetGrowersUseCaseImpl_Factory, GetUserUseCaseImpl_Factory and probably more. Otherwise factories built from one another's providers will not compose. Any remaining reference to unnamed.Provider2 in the project still needs checking. A test should build the factory through create using javax.inject.Provider stubs. It should confirm that get returns a CreateFarmUseCaseImpl, and that construction alone does not call any provider's get.